The utility classes have collected several alias methods that only forward to a canonical method. CommonUtils.toString and CommonUtils.asString both forward to stringOrDefault. Debug.logException forwards to logUnwrapped. The session properties class has getIntProperty, which just wraps getInt. Because of these aliases, call sites spell the same operation in different ways, and the API surface keeps growing.

I want the redundant aliases gone. Every caller should use the canonical name, and behaviour must not change anywhere.

In this properties class the IOException handlers in the two load paths call Debug.logException, and so do the handlers in the two methods that render the properties to a string. logException is only a pass-through to logUnwrapped. The hierarchical store builds each value with CommonUtils.toString(get(_key), ""), which is just stringOrDefault under another name. getIntProperty(key, defaultValue) only returns getInt(key, defaultValue). I'm switching each call to the method the alias forwards to, and deleting getIntProperty outright instead of deprecating it. Deprecation would leave the same duplicate surface in place, and since the alias bodies are pure delegation, nothing observable changes.

Deleting the aliases means every caller across the project has to move at once. In this file that's the four handlers and the one value conversion. Elsewhere, WebServices reads webservices.timeout through getIntProperty and needs to call getInt. The renderers and the broker history pad use asString or toString, and PastedSymbolTransformer uses splitTokens. I still need to check the remaining CommonUtils and Debug aliases being dropped at the same time, such as parseDouble, replace, Assert and require, for callers I haven't looked at. The compiler will flag any I miss. One edge case to keep in mind is that a null value must still store as an empty string. A test should pin that down along with the round-trip output of the hierarchical store, and should also confirm getInt's default is returned when the timeout key is absent.